The onboarding pager adapter has misleading names. Its constructor property is called `context` but holds the onboarding fragment, and a member function shares the class name, so it reads like a secondary constructor. Both should get names that say what they are.

Today the adapter takes an `OnboardingFragment` under the property name `context`. On Android that name suggests a `Context`. It is only used to call `okButtonTapped()` when the OK button in the last layout is tapped. There is also a member function named `OnboardingPagerAdapter` that takes the views and data lists and replaces both. The KDoc has to explain that it is a plain member function, not a constructor, and only runs when called. That note is there because the name is confusing. I am renaming the property to `fragment` and the function to `setViewsAndData`, and trimming the doc comment to say that it replaces both lists.

Behaviour does not change. Since `fragment` and the function are public, every caller of the old names has to be updated. That probably means the onboarding fragment, which I still need to check. There is nothing new to test beyond confirming that the OK button still reaches `okButtonTapped`.